The field `controlChocolate` in several runnables and listeners of the chocolate mini-games is misleading, because it holds very different views depending on the class. It should be named in each class for what the view actually is, so readers stop guessing.

In SlideInRunnable the field `controlChocolate` holds the view passed in from ChocolateRetryClickListener.onClick. That view is the one the user clicked, not some "control" view. run() starts the animation on it and hands its parent on, cast. Other classes use the same field name for unrelated things. The retry and slide-out listeners use it for the view they detach with HudUtils.removeViewFromParent, and ScaleOutRunnable uses it for a tapped view. The shared name hides that difference. That is the need here: naming, not behaviour.

I rename the field in SlideInRunnable to `clickedView` and keep the public constructor signature as it is, so callers are unaffected. I don't pick one common name across every class, because the views differ; the listeners' field becomes `rootView` instead. In the same spirit, the `bezierCurve` locals in the click listeners become `animation`. The class-doc comments that say "control view" need updating too. Nothing changes at runtime, so compiling and a quick retry-flow check are enough. I should still grep for any outside reads of the public field.